String and colour resources are fetched through several near-duplicate helpers (ResHelper, ResUtils, ResUtil) in the dortaVan package. The decoration store should resolve its strings and nickname colour through one shared resource helper, so every screen behaves the same and the duplicates can go.

Right now this activity routes its string lookups through a private `Int.getResString()` extension that calls `ResHelper.getString`. It builds the nickname's `ForegroundColorSpan` from `ResHelper.getColor(R.color.appColor)`. Other screens, such as JsBridge, MessageView, QueueMicroDialog, RegisterActivity and CodeCountDownTimer, call ResHelper, ResUtils or ResUtil for the same job. The problem is duplication, not a fault in this screen.

I am creating a single Java helper in dortaVan. It reads strings with `getString` and colours with `ContextCompat.getColor`, using a shared context held in `lordaVio.catg_2`. In this file I only need to change the import, the body of `getResString` and the span colour. I am keeping the private extension, so every `R.string...getResString()` call site stays as it is. Because lookups now go through that shared context, it has to be set before this activity runs, which is probably already the case. All the other callers move over at the same time. I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that the permanent or timed label strings and the `appColor` span value come out exactly as they did before.